The agent header component no longer compiles. The shared avatar and logo composables it calls have had their parameter names changed, but this file still passes the old names to `AgentHeaderLogoSection`, `AgentAvatarProfileData`, `AgentAvatarWithFallback`, `AvatarStyling` and `AvatarContent`. Update these call sites so the header builds again and looks and behaves exactly as it does now: the same 48 dp avatar, the same initials styling, crop scaling and content description.

Right now `AgentHeaderComponent` calls `AgentHeaderLogoSection(layoutState = ...)`. In `AgentHeaderContent`, `AgentAvatarProfileData` is built with `avatar`, and `AgentAvatarWithFallback` gets `avatarStyling` and `avatarContent`. Inside those, `AvatarStyling` uses `size`, `fontSizeInitials` and `paddingInitials`, and `AvatarContent` uses `contentDescription`. The shared APIs now use `logoLayoutState`, `avatarUrl`, `styling`, `content`, `iconSize`, `fontSize`, `padding` and `description`. Because every argument is passed by name, the old names fail to resolve. I expect this is the whole compile break in this file, though I should confirm the new names against the declarations.

The fix is just to rename each named argument and keep every value as it is: 48.dp, 20.sp, 10.dp, `ContentScale.Crop`, and the `agent_avatar_content_description` string. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and that is risky with two `Dp` values among the arguments. The semantics modifier and the other profile fields (`initials`, `hasAvatar`, `hasInitials`) keep their names. I should check that `avatarUrl` still takes the same type as `agentProfileData?.avatar`. A screenshot or UI test should confirm the avatar size, initials and content description are unchanged, and that the logo section still renders for SingleLogo and DualLogo.